Starting the app under Robolectric, or in any build whose manifest does not include utilcode's own start-up provider, leaves the utilcode library uninitialised. Calls into its helpers can then fail before any screen or network work runs. The library should be ready as soon as the application starts.

Right now App.onCreate sets the app reference, initialises ApplicationContextProvider, pre-initialises Umeng through UmengHelper and creates the txvod cache directory. It never touches utilcode. That only works if utilcode's start-up provider is merged into the manifest, and in this build it isn't. So anything that reaches blankj's Utils for the application context probably fails. The new guest-login test depends on a clean start-up, since it goes through the interceptor and SharedPreferencesHelper, and so does the start command that launches HomeActivity. I'll call Utils.init(this) explicitly, right after the context provider. I prefer that to fixing the manifest merge because it doesn't depend on how the build is assembled, and I'll add a comment explaining why the call is there.

The call has to come early, before UmengHelper and anything else that might use utilcode. The guest-session test and the start command should run without initialisation errors.